Institution's thumbnail and splash thumbnail are deserialized as plain strings, but the server now sends a structured image object for these fields. We also need this for group and moderator pictures. Institution images should parse from that object and not fail or arrive empty.

Institution's mThumbnail and mSplashThumbnail are Strings defaulting to "", mapped through Gson's @SerializedName to "thumbnail" and "splashThumbnail". When the payload carries an object there, Gson probably cannot read it into a String. I mean to retype both fields, with their getters and setters, to the Thumbnail type, matching what GroupAbstract's thumbnail and Moderator's pic get. I prefer this over keeping a String and extracting a URL in a custom adapter, because one shared type keeps every image field consistent and avoids per-field parsing logic.

Dropping the "" default means the fields start as null, so callers that passed getThumbnail() straight to Picasso or checked TextUtils.isEmpty need a look. They should null-check and take the right URL from the Thumbnail. Since Institution is Serializable, Thumbnail probably has to be too. A test should deserialize JSON with both nested objects and with the fields missing, and it should confirm that both getters return the expected values or null.